Face authentication always reports success to the JS side, even when the check fails. JS only learns the real outcome if it digs into the message text. A failed face check should come back as an error carrying the server's message, so pages can react to it properly.

Right now authWithFace parses name and idcard from the JSON. It builds an AuthWithFaceModel from the instance's context, cast to Activity. The result lambda receives isSuccess and msg, but it ignores isSuccess and always calls success(msg, callback). The doc comment admits this: every reply goes through success, and isSuccess reaches JS only if it is embedded in msg. JS therefore cannot tell a failure from a pass by the callback path.

The fix is to branch on isSuccess inside the lambda. On a pass I keep calling success(msg, callback). On a failure I invoke the callback with ElderoCallback.error(msg), guarding against a null callback. I am not sure the success helper guards against null, so I check explicitly on the error path. I also update the doc comment. LoginModule is getting the same treatment for its ticket failure, so the modules stay consistent. A test should pin down that a failed check produces the error payload with the server's message and never the success payload, and that a null callback does not crash.